Dialog callers across the app pass CommonDialog.TAG5 as the fragment tag when showing a dialog. The name says nothing about its purpose and reads like one of a numbered series, which confuses readers. I want a clearly named shared dialog tag used everywhere, with dialogs behaving exactly as they do now.

Every place that opens a dialog through DialogUtil.showDialog with a support FragmentManager passes CommonDialog.TAG5. That includes the call and reminder-SMS dialogs here, and revoke, delete, confirm and error dialogs in many other activities, a fragment, ExperienceHelper and ToastUtil. The "5" suffix is unclear and suggests sibling constants that callers might pick between, when in practice this one tag is shared. I'll rename it on CommonDialog to DIALOG_TAG and keep its string value, so any tag-based lookup in DialogUtil or elsewhere behaves the same.

I prefer a straight rename to keeping TAG5 as a deprecated alias, because a leftover alias would let the unclear name creep back in. That means every caller has to move in the same change, including files I haven't opened yet. Any remaining reference to TAG5 will fail to compile, which makes the build the main check. After that, a quick run should show the call and SMS dialogs opening and dismissing as before.